The FormInputBinding implementation does not compile. Its constructor maps the view bindings first and only then calls the superclass constructor, which Java forbids. It also calls a helper named `i` whose meaning is unclear, and it lacks the `setVariable` and `onFieldChange` methods that the data binding base class requires. The class should build cleanly and behave like a normal generated binding for this variable-free layout. The screen depends on it, and several sibling binding classes have the same problems.

Right now the public constructor fills an 18-slot `bindings` array through `i(view, 18, null, viewIds)`. It casts each slot into a local variable and only after that calls `super(...)` with fourteen of those views. Java requires the superclass constructor call to be the first statement, so the class cannot compile in this form. Because the array has to exist before `super` can receive the views, I can't just move the call up. The usual fix is to have the public constructor delegate with `this(bindingComponent, view, mapBindings(bindingComponent, view, 18, null, viewIds))`. A private constructor then takes the `Object[]` and passes the casts straight into `super` in the same slot order as before: 14, 12, 13, 10, 9, 7, 5, 6, 4, 1, 0, 16, 15, 3. Slot 2, the AppCompatTextView, is not a superclass argument, so I keep it as a local.

The casted locals after `super` can stay, because the rest of the constructor still uses them. Examples are `scrollView.setTag(null)` and the tagging that follows it. `mapBindings` is the standard `ViewDataBinding` helper, so using it instead of the unclear `i` also makes the code readable. I'm keeping the argument order exactly as it is, because a swap would still compile but would hand the wrong view to a field of the same type.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class needs both. The layout declares no variables and observes no fields. `onFieldChange` therefore returns false. For `setVariable`, the comment notes there are no variables, and it returns true. I apply the same pattern to the other binding classes that share these problems. A test should inflate the layout and check that each superclass field refers to the view with the expected id, and that `hasPendingBindings` reports the initial dirty state.